Two callbacks in CallbackAdapter call or read things that do not line up with the real APIs, so the class does not build cleanly. The progress-bar semantics case uses a helper and range-info type that are not the Compose ones, with the arguments in a different order. The loading-view case reads a field named `defaultValue`. Both should use the actual Compose semantics API and the view's real constant.

In case 8 the callback turns `retval` into a float, mapping NaN to 0.0f, and builds a `rangeTo(0.0f, 1.0f)` range. It then calls `SemanticsHelper.setProgressBarRangeInfo` with `new ProgressRangeInfo(f, 0, range)`. That helper and type probably do not match what Compose provides. The real setter is the extension `SemanticsPropertiesKt.setProgressBarRangeInfo`, and it takes `androidx.compose.ui.semantics.ProgressBarRangeInfo`, whose constructor order is current, range, steps. So I call the fully qualified setter and move the `0` steps argument to last. A test should check that the stored range info carries the NaN-to-zero value, the 0..1 range, and zero steps.

Case 14 reads `SellerProfileLoadingView.defaultValue` into `i3`, which is never used. The view's constant is `INITIAL_INDEX`, so I point at that instead of dropping the read. That keeps any class initialisation it triggers. I still need to check that `INITIAL_INDEX` is an int and accessible from here.